In the high-education edit screen, the image result handler matches the camera and gallery results on the bare numbers 2000 and 2001. These literals are easy to get out of sync with the codes used when the requests start. The handler should match on the project's shared named request codes.

Right now onActivityResult in EditHighEducationActivity switches on requestCode. Case 2000 is taken as the camera result: it adds mCameraPath only if that file actually exists. Case 2001 is the gallery result: the returned URI is turned into a path when data is not null. The numbers are magic values. If the shared request codes ever change, or the launching side uses the constants, this screen would quietly ignore its photos. I'll switch the cases to Constants.ImageReq.REQUEST_CAMERA and REQUEST_FILE and add the Constants import. The branch bodies stay as they are.

Switch cases need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm they really equal 2000 and 2001, or else that the code starting the camera and gallery intents uses the same names. That starting code probably needs a look. A test should check two things: that a camera result adds the existing file, and that a gallery result resolves its URI under the new codes.